In the UPI payment response activity, the status-response callback uses a parameter named with a capital letter, which reads like a type rather than a variable. Inside the app-matching loop, the two loop variables have numbered names that do not say which list each comes from. The goal is to make the callback read clearly: ordinary lower-camel-case names, and loop variables that say which item is the installed app and which is the server's entry. Behaviour must not change at all, since this is the path that picks and shows the UPI apps offered to the user.

Today onStatusResponse takes a StatusResponse named UpiStatusResponse and stores it in the statusResponse field. It then checks the merchant fields through this.statusResponse. For the TEZ option it launches the Google Pay package. For UPI_INTENT it copies returnUrl and builds filteredAppList by walking the server's appList. For each server entry it iterates upiAppList, and when an installed app equals the server entry, it copies serverInfo across, adds the app to the filtered list and removes it through the iterator. After that it creates PackageListDialogFragment and shows it. If isUpiAvailable is 0, it base64-decodes errorMessage and reports it to SINGLETON.callback as a payment failure. The logic is fine. What is wrong is readability: the capitalised parameter looks like a class, and upiApp1 and upiApp2 hide which value is the locally installed app and which is the server's description.

I plan a pure rename. The parameter becomes upiStatusResponse. upiApp2, the outer loop variable over the server list, becomes serverApp. upiApp1, the value from the upiAppList iterator, becomes installedApp. These names fit the roles: serverInfo flows from serverApp to installedApp, and the installed object is the one added to filteredAppList. I considered also merging the mixed use of the parameter and this.statusResponse inside the method, since both point to the same object after the assignment. I am leaving that alone so the rename stays purely mechanical and easy to check.

The edge cases are the ones that must not move. The null check on the parameter still guards every branch. The appList null-or-empty check still decides whether matching runs. Iterator removal still happens inside the inner loop, so an installed app that matches is taken out and is not matched again by a later server entry. The newInstance call must receive the renamed parameter. The errorMessage read and its base64Decode must keep using the same object. Every use in the method needs the new name, or the method will not compile.

No other caller depends on local names, and the method signature's type is unchanged, so code implementing or invoking the listener interface is not affected. The same tidy-up is happening in the utility class. There, getDeviceId2 becomes getDeviceId, so any caller of the old name probably needs an update, and I should search the project for it. The context and value parameter renames there are local.

A test should check behaviour, not names. Given a status response with an appList and a set of installed apps, the filtered list should contain the matching installed apps in server order, carrying the server's serverInfo. A null or empty appList should fall through as before. isUpiAvailable of 0 with an encoded error should still reach onPaymentFailure with the decoded message.